When a user looks at a channel, there is no way to see every place it appears across the loaded playlists. The same channel is often listed in several playlists and categories. The user needs all those listings so they can pick or switch between them.

The repository can look up single channels and hide categories. It has nothing that goes from one channel to its duplicates elsewhere. A channel is identified by its guide id when it has one. Without a guide id, the only link is its name. So I treat two RealmChannel rows as the same channel when both have the same epgId, or, if the source's epgId is null or blank, when they have the same name. If the trackId doesn't resolve to a RealmChannel, the result is an empty list.

For each match, I read the MediaTrack from the DataStore. I return one copy per entry in that channel's categoryIds and put the category id in trackNumber, so the caller knows which category each copy came from. Reusing trackNumber this way is unusual, so the interface KDoc has to spell it out.

Tests should cover:
- matching by guide id
- falling back to name when the guide id is blank
- the unknown-id case
- a channel listed in several categories producing several copies